The log uploader's LogData property names don't match what its callers use. The sender and saver refer to a body-wrap flag name that the class doesn't declare, and the other names are long and inconsistent. I want shorter, consistent names that every caller agrees on, without changing the JSON keys.

LogData declares headerMap, queryMap, bodyMap, isNeedToWrapBodyWithArray, immediately and maximumRetryCount. Each carries a @SerializedName with the same string. InstantLogSender and LogSaver read needToWrapBodyWithArray, which probably doesn't resolve against a Kotlin property called isNeedToWrapBodyWithArray. I'll rename the properties to headers, query, body, isArrayBodyWrapNecessary, sentImmediately and maxRetry. I'll keep every @SerializedName value exactly as it is, so existing JSON (and anything already serialized under those keys) still maps to the right fields. Renaming the keys too would break that compatibility for no gain.

InstantLogSender, LogSaver and every other reader need updating, including any caller that constructs LogData with named arguments or reads `immediately`. Those probably exist elsewhere and still need a look. Tests should cover three things. A Gson round trip must still use the old keys. The body must be wrapped in a one-element list only when isArrayBodyWrapNecessary is true. onFailure must run only when maxRetry is greater than zero.